Several fragments (circuit breakers, order entry, IV scanner, premium/discount, open-vs-high/low and others) have a guard helper, named ifVisible or isVisibleActivity, that returns true when the fragment is detached or hidden. The names say the opposite of what the helpers do, so every call site reads backwards, for example "if visible, return". One class even has a comment apologising for the name. This confuses readers and invites wrong fixes. The guards should read the way they behave, across all affected fragments, and the runtime behaviour should not change at all.

In this fragment, ifVisible() and isVisibleActivity() both return getActivity() == null || !isVisible(). Every caller uses them as an early exit: the circuit breaker success and error callbacks, showMsg, callApi, and successSymDetail. So "if (ifVisible()) return;" really means "stop if there is no activity or the fragment is hidden." The logic is right and the name is wrong. A reader who trusts the name could "fix" the condition by negating it, and then late responses would touch views after detach.

I have two ways to go. I could negate the bodies so they match the names and then flip every call site. Or I could rename the helpers to ifNotVisible and isNotVisibleActivity and leave the bodies and call sites' logic alone. Renaming is the smaller change and cannot alter behaviour, because each boolean expression stays the same. Inverting would touch every condition and make it easy to miss one. I keep both helpers, even though they are identical. Merging them is a separate cleanup, and I want this change to be a pure rename.

The same pattern shows up in other fragments: FragOrderEntry, FragIVScanner, FragPremiumDiscount, FragOpenVsHighLow, and probably more. Each has its own private copy, so each one needs the same rename, including the EventBus subscribers in FragOrderEntry. Comments that mention the old names need updating. The one in FragIVScanner that calls the name misleading can drop that remark. Because the helpers are private, the compiler will catch any call site I miss inside a class, but I should still search the project for every ifVisible and isVisibleActivity. Behaviour should stay the same, including the known quirk that a late successSymDetail leaves its dialog open. That quirk is out of scope here.

A test should fix the guard's meaning rather than its name. With the fragment detached, or hidden, calling successCircuitBreakers or the error callbacks must not touch the views and must not throw. With the fragment attached and visible, an error callback should set tvLoad to the matching error string. After the rename those results should be exactly what they were before.